On the BTH finalize list screen, the THC filter field filters the list only when the field is tapped, using whatever text is there at that moment. Typing does nothing until the next tap. The list should filter live, as the user types.

Right now edt_thc_manual_thc has an OnClickListener. Its handler reads the field's text into thc_manual_thc and calls filterText with it. So filtering only happens when the field is clicked, and the list shows results for whatever was typed before the most recent click. Every edit after that is ignored until the next tap. For a search box, that makes the screen look broken.

The fix is to attach a TextWatcher and do the same work in afterTextChanged. By then the Editable holds the final text, so reading getText() there gives the current value. beforeTextChanged and onTextChanged can stay empty. The try block and the filterText call stay as they are, so the filtering logic itself is unchanged. I need to check that filterText can take an empty string when the user clears the field, and it should probably bring back the full al_net_payable_bth list. A test should type characters one at a time and confirm that the adapter narrows on each keystroke with no tap. It should then clear the field and confirm that the list resets.